The IDW and survey-surface code in the main activity is hard to read because of vague names. The one-element boolean array that records whether the drawn IDW boundary is in use (rather than the expanded sample hull) is called by a generic "flags" name, so every reader has to find the field comment to learn what index 0 means. The survey-CSV open handler also captures the hemisphere and datum checkboxes into single-letter locals. I want clear, self-describing names throughout this code, with the app behaving exactly as it does today.

Right now the IDW state lives in three fields: idwColumn, idwBoundary, and a boolean[] named idwFlags whose only slot, idwFlags[0], means "the drawn boundary is in use, otherwise fall back to the expanded sample hull." The only place that says so is the Javadoc above the fields. In showIdw the array gets read and written in several places. "Draw boundary" checks it to decide whether to pass the existing boundary to sketch, and sets it to true once a polygon is drawn. "Use sample extent" sets it to false. "Generate" uses it to choose between idwBoundary and null. The array is also passed to RasterStatusRunnable and RasterNotifyRunnable. At none of these sites does the name tell you what the bit means.

The root problem is that "flags" suggests a set of bits, but there is only one, and it has a specific meaning. The array exists because lambdas need a mutable holder, and I'm keeping that holder. I considered replacing it with a plain field or an AtomicBoolean. That would mean touching the constructor signatures of RasterStatusRunnable and RasterNotifyRunnable, which probably expect a boolean[], and that widens a cleanup into a behavioral refactor. So I'm only renaming the field to idwBoundaryInUse, which reads correctly at every use: idwBoundaryInUse[0] ? idwBoundary : null says exactly what it does. The field comment also refers to the old name, so I'll update it to match.

In the survey-surface panel, the "Open survey CSV…" handler copies south.isChecked() and myanmar.isChecked() into locals named s and m before opening the file picker. Those are the values passed to SurveySurface.read. At that call, utm, s, m gives no hint which boolean is which, and swapping them would compile without complaint. I'll rename them southern and myanmarDatum so the argument list explains itself. I can't call them south and myanmar, because those names already belong to the CheckBoxes in the same scope. The copy itself stays, so the checkbox state is still snapshotted when the button is tapped rather than read later on the background thread.

These changes are purely local. The field is private, and both locals are scoped to one lambda. The array is still created as new boolean[1] and passed by reference to the two runnables, so the runnables and the button handlers still share the same state. Nothing outside this class refers to the field by name. I should still search the whole file for any leftover use of idwFlags, for example in a save/restore path or another panel, because a missed reference would simply fail to compile.

On edge cases: the default remains false, so before anything is drawn the sample hull is used and sketch receives null. After "Use sample extent" the drawn vertices stay in idwBoundary but are ignored, and sketch still receives null if the user draws again. Because I'm only renaming identifiers, all of this is unchanged.

Testing is mostly a compile plus a quick manual pass. Open an IDW CSV, generate with no boundary and confirm the hull extent. Draw a boundary and confirm the raster is clipped to it. Switch back to sample extent and confirm it regenerates over the hull. For the survey panel, load a CSV with the southern and Myanmar boxes in different combinations and check that the coordinates land where they did before, which confirms the renamed booleans still reach SurveySurface.read in the same order.